The model class for address-book entries on the invite-friends screen has the unclear name UserProfile2, which says nothing about what it holds. Readers of the adapter, comparator and invite click handler cannot tell it is a phone contact. The class should be renamed to something descriptive, with behaviour unchanged.

Right now InviteClickListener reads the view's tag as a UserProfile2 and builds the number to text from getNickname with all spaces removed. Elsewhere the same class is a plain holder filled from the address-book cursor, with the name in userName and the number in nickname. The phone field is reused for the pinyin letter used in sorting and sections. The name UserProfile2 hides all of this. I am renaming the class to Contact rather than adding a wrapper or subclass, because there is nothing to add, only a name to fix, and a rename keeps every getter and setter as it is.

Every cast and import has to move together. That means the listener, InviteFriendAdapter, SortableItemComparator, ContactInvitePage, and the comment about ClassCastException in compare. Probably other callers of the class still need a look. Since behaviour does not change, a test should only confirm that contacts still sort and filter as before and that tapping invite still sends to the number with spaces stripped.